The custom tab indicator strip is bound to the stock Material `TabLayout` and reads and writes that class's internal state: the pager scroll state, the selected-indicator drawable, the last-placed tab, the tab mode and gravity, and the helper that moves the indicator. The library keeps that state package-private, so this code cannot reach it from our package. The indicator strip should work against a tab layout whose state it can actually access. Moving, resizing and animating the indicator, and measuring tabs, should behave as they do today.

Right now the indicator layout stores a `TabLayout` and every method reaches into it. `moveIndicatorToTab` reads `f0` and the `o` drawable's bounds and writes `a`. `setIndicatorHeight` resets the top of `o`'s bounds to 0 and the bottom to the new height. `updateIndicatorOffset` either writes the -1/-1 marker into `o` or delegates to `Q`. `animateToTab`, `draw`, `onLayout` and `onMeasure` read `a`, `o`, `y` and `B`. None of these are public members of the Material class, so the layout cannot work against it as written.

The cleanest fix is a small `TabLayout` subclass in our own package, `IndicatorTabLayout`. It holds public copies of that state: `f0`, `Q`, `o`, `a`, `R`, `A`, `y`, `B`. Where a public getter exists, it seeds the copy from it, for example `getTabSelectedIndicator`, `getTabMode`, `getTabGravity` and `getTabIndicatorGravity`. It also gets an `n(boolean)` method that pushes `y` back through `setTabMode`. I considered reading the library's fields by reflection. That ties us to internal names and fails silently when they change. Passing the values into each method call would spread the state across every caller. A subclass keeps one owner of the state and changes nothing here except the types of the field, the constructor parameter and the local variables.

Along the way, the call on `Q` changes from `interpolateIndicator` to `adjustIndicatorBounds`. The helper type is `HelperDispatcher`, and I still need to check that this is the name its method carries, so that `updateIndicatorOffset` keeps delegating the same arguments: the layout, both tab views, the fraction and the drawable. The animation path goes through `IndicatorUpdateListener`. It passes `getAnimatedFraction()` into `updateIndicatorOffset`, so that listener must exist alongside this class.

One edge case is that the copies are taken at construction. If the app later calls `setSelectedTabIndicator` or `setTabMode` on the base class, `o` or `y` will drift from the library's own state. Anything that changes the mode should probably set `y` and call `n` instead. I'll keep the existing behaviour intact: `a` starts at -1, which `onLayout` checks for; the -1 bounds marker still means "draw nothing, recompute later"; and `onMeasure` still returns early unless the width spec's mode is exactly 1073741824, then only resizes when `y` is 1 or `B` is 2.

Other places have to follow. Whatever constructs `TabIndicatorLayout` must now pass the subclass. Any layout XML or code that inflates a plain `TabLayout` and hands it to this strip needs to use the new type. I'll also need to check that nothing still calls `interpolateIndicator`.

Tests should pin down a few things. `updateIndicatorOffset` with a null or zero-width view sets left and right to -1 and keeps top and bottom. `moveIndicatorToTab` updates `a` when `f0` is 0. `setIndicatorHeight` yields bounds with top 0 and bottom equal to the height. `animateToTab` does nothing when `a` already equals the target. A fresh `IndicatorTabLayout` should report `a` as -1 and `y` and `B` matching the base getters.